The share-notes screens have misspellings in their identifiers. The personal share-notes page has an inner adapter class called "Presonal" instead of "Personal", and a local variable "topPading" where "topPadding" is meant. The user page has similar typos ("Liat" for "List", "inflator" for "inflater"). None of this changes behaviour, but the misspellings make the code harder to search and read, and they spread when people copy names. Please correct the spellings across these screens and leave behaviour exactly as it is.

In the personal share-notes page, the private inner adapter class TNPresonalShareNotesAdapter extends BaseAdapter. It is declared as the mAdapter field, built in setup, and passed to mShareNoteListView. Its constructor gets the layout inflater from mActivity. In onViewChange, a local topPading holds the background offset, which is (movedY - mHeaderHeight) / 3 + mTopOffSet, and that value goes to mListViewBg.setPadding. Both names are only typos. The class is private, so renaming it to TNPersonalShareNotesAdapter touches only its declaration, its constructor, the field type and the one place it is instantiated. The local becomes topPadding. The arithmetic, including the comment about density 2, stays exactly as it is.

I'm renaming rather than adding aliases or wrappers. These are private and local names with no outside callers, so a plain rename is the whole change. The same cleanup belongs in the user page activity, which has the identical topPading logic in its own onViewChange, a list field mUserNotesLiatView, and a local inflator. Fixing them together keeps the two screens consistent. Other spots in the project may have similar spellings, and those still need a look.

There is no behaviour to test. The check is that the project compiles with every reference updated. For a private inner class, the compiler will catch any use I miss. A quick manual pull on the list should still move the background by a third of the pull distance.